Every place that logs through the application object, such as the certificate pinning, socket factory, database bridge and HTTP request code, reaches the logger through an accessor whose name is an unreadable run of Cyrillic and Latin characters. It cannot be searched for or typed easily, it says nothing about what it returns, and it invites copy-and-paste mistakes. Logging calls across the codebase should read plainly as a request for the Kony logger. The log levels, tags and message arguments at each call must stay exactly the same, so logging output does not change.

Right now, every logging site in this class calls KonyApplication.b0424Ф0424042404240424Ф0424() and then .log(level, logTag, message) on the result. That covers the catch blocks that log e.getMessage() at level 2, the error when the pin file read returns -1, the level-0 messages for pin entries that are neither strings nor null, the level-2 message when parsing the pin file throws, and the stack trace logged when the hash algorithm is missing. The accessor name is unclear and hard to grep, and it mixes scripts, so it can look correct on screen and still fail to resolve.

The fix is to give the logger accessor on KonyApplication a descriptive name, getKonyLogger(), and point every caller at it. I am changing the call sites, not wrapping the old accessor in a local helper in each class. The same pattern appears in TrustingSocketFactory, DatabaseBridge, HttpRequestTask and further files, and per-class helpers would only spread the indirection around. I am also not caching the logger in a static field. The current code looks it up on every call, so keeping that per-call lookup avoids any change in initialization order, for example if the logger is set up after this class loads.

Each call keeps its level argument (0 or 2), logTag, and message expression exactly as they are. That includes the DecoderPool.decode and decodeByPrimary expressions, which I leave alone. The surrounding control flow also stays the same: the early return after the -1 read, the continue for non-string pins, and the pinSeedA/pinExpected bookkeeping in the first catch block. KonyApplication itself must expose getKonyLogger() returning the same logger object the old accessor returned. Every other caller of the old name needs updating in the same change, or the build breaks. Whether the old name should stay for a while as a deprecated alias still needs a look, depending on whether anything outside this codebase calls it.

The compiler checks most of this. A test should confirm that getKonyLogger() returns the same instance as before, and that a malformed pin file still produces a level-2 log under logTag. It should also confirm that a non-string pin entry still logs at level 0 and is skipped, so the rename does not alter observable logging.